When a sticker is added to the cut-out edit canvas, the deferred add task reaches for canvas members that probably no longer match the canvas. The new sticker should become the selected, front-most sticker, the tag view should refresh, and the one-time "foreground" tip should still appear on the first add.

Right now the task's run method ends running animations and then calls canvas.addStickerImmediately with canvas.editLayout.getStickerView(). It refreshes the tag view through editLayout and guards the tip with canvas.tipShown. Everywhere else the canvas works through its stickerLayout field. The delayed add path there, for example, calls stickerLayout.setBringToFrontCurrentSticker(sticker). So editLayout, tipShown and addStickerImmediately are probably not real members of the canvas any more. Even if they resolve, the new sticker would not go through the same selection and front path as the other callers.

I'll use setBringToFrontCurrentSticker(sticker) on stickerLayout so the added sticker is both selected and on top. I'll refresh the tag view through stickerLayout.getTagView(). The tip will be shown on stickerLayout and the follow-up DelayedTipTask posted on it, still 1100 ms later. The first-run guard moves to canvas.flag. That name is unclear, so I still need to check that it is the canvas's "tip already shown" state. The guard still sets the flag before showing the tip, so a second add shows no tip. A test should check three things: after the task runs, the sticker is the current selection; the tip appears only on the first run; and the delayed task is posted once.